When a returning user with gesture login goes through the splash screen, it freezes for a moment before the gesture unlock screen shows up. The splash should move straight on without blocking the UI thread. Also, delayed work queued on the splash handler should no longer run after the splash activity is destroyed.

In the branch where the user is logged in and gesture login applies, SplashActivity calls gotoMain(), then SystemClock.sleep(500), then gotoGestureLogin(). That sleep runs on the thread that reaches this branch, probably the main thread. It stalls rendering and input and risks jank for no real gain. Its purpose was probably to let the main screen start before the gesture screen is stacked on top of it. Starting activities is asynchronous, though, so calling gotoGestureLogin() right after gotoMain() should still put the gesture screen on top. I will drop the sleep rather than swap it for a handler postDelayed, which would only bring the timing guess back.

The activity also keeps a handler, and onDestroy never clears it. Any pending runnable could then fire after destruction, navigate from a dead activity, and keep it in memory. I will call handler.removeCallbacksAndMessages(null) in onDestroy, next to the existing listener and EventBus cleanup. A test should check two things. First, that the gesture screen ends up above main with no delay. Second, that nothing queued on the handler runs once the splash activity is destroyed.